The message-centre tests pass even when a real member could not do what they check. They run on an unusually tall screen without real text measuring or drawing, and they fire clicks and set text straight on views, so hidden, clipped or covered controls still "work". Several problems go unnoticed: cut-off tab titles, a mail page out of reading order, a sent reply that never appears, system notices that do not open, an unreadable date chip, and a chat's apply offer the member cannot reach. The tests should use a normal phone size and act only as a person could.

Today the test class runs under `@Config(qualifiers = "h2000dp")`, chosen so the member centre's menu shows whole. Text is neither measured nor drawn as on a device. Input goes in through `setText` and `performClick` on views found by id. Neither call cares whether the view is on screen, covered, disabled or clipped. So each job's test proves that the code path runs, not that a member on an ordinary phone could follow it. Because of that gap, several visible faults slip through: ellipsized tab titles, a reply that reaches the stub server but never shows on the page, and a system notice that lists but does nothing when tapped.

I want to pin the screen to a real phone size, `w360dp-h780dp-xxhdpi`, the 1080x2340 that `Reach` lays screens out at. I also want `@GraphicsMode(NATIVE)`, so layouts and ellipsis counts are real and a view can be drawn into a bitmap. Every tap and every typed text then goes through `Reach.tap` and `Reach.type`, in `press`, `send`, `confirm`, the quick-reply chips, and the assistant chat. I expect those helpers to refuse a view a finger could not hit. Restoring the tall screen would only hide layout faults again. A shared helper keeps the "could a person do this" rule in one place, instead of each test checking it its own way.

The new checks each cover one visible promise. Every message-centre tab title must have zero ellipsis on every line; I find each title's single TextView under the tab through `Reach.all`. On the mail page, the letter must sit in `notice_first_message`, and the company name, the letter and the input box must run top to bottom by their window y position. After sending, the reply must show as a `contentText` and the file as an `item_filename`, not only in the server state. For system notices, tapping "Service notice" must open `NoticeSystemFragment` showing its content. In a chat about a job never applied to, the apply offer must be `Reach.reachable`. For the assistant, I draw today's date label into a bitmap, sample a pixel near its corner as the chip colour, and require a contrast of at least 4.5 against the text colour.

Some seeds have to change to match what the app actually means. The company mail goes out as type 0, and the interview invitation as type 1, which the docstring now calls "the app's type 1". The invitation text also changes so it cannot be confused with another mail's wording. The system notice's time becomes `2026/12/10`, probably the form the notice page parses. I still need to confirm that in the notice code rather than guess.

There are edge cases. The bitmap sample at (1, 1) assumes the chip's background covers its corner; rounded corners could make that pixel transparent, so I need to check the drawable. `single()` on the tab title and on the apply text fails loudly if a layout holds two matches, which is what I want. The 550 ms wait in `press` stays, because the mail page drops taps under 500 ms apart.

Most of the work is in the app, not the test. These assertions will probably fail until the tab layout, the mail detail layout, the reply list, the notice tap handler, the chip colours and the chat's apply placement are fixed. `Reach` itself may need the `type`, `tap`, `all` and `reachable` helpers, and I have to check what it already offers. Other test classes probably also rely on the tall screen and should move to the same phone size.